Other code, such as the reader screen or a shortcut, cannot add a note for the selected text without tapping the button. Today only a direct tap adds one. Callers should be able to trigger it the same way a tap does. Separately, the fragment should use Koin's component interface now that other reader classes have switched to it.

In AddNoteFragment the only route to adding a note is a click on binding.addNoteButton. The comment on it says the tap is handled through ClickDispatcher branch 9, so the click handler holds the real note-saving logic. Nothing outside the fragment can start that. I will add a small public method that calls performClick on the button. I prefer this to moving the handler's logic into a shared function, because the click path probably carries validation and dialog handling, and performClick runs exactly that code. The method relies on the binding, so it only works while the view exists. A call after the view is destroyed probably needs a look.

The ComponentAccessor import moves from di to Koin's KoinComponent, kept under the same alias, as in the other reader classes. A test should confirm that calling the method has the same effect as a tap.